The notice detail screen depends on convenience helpers from a shared base: an activity-intent accessor, a page-finish helper, inset defaults, a status-bar colour setter and a one-letter ImmersionBar alias. The screen should instead use the platform and library calls directly, so its behaviour is easy to read and no longer tied to those wrappers.

In setupViews, NoticeDetailFragment reads noticeId through activityIntent, first from "noticeId" and then from "id". If the result is not positive it calls finishPage. Inside configWindowInsets it calls applyInsetsDefaults and setStatusBarColor with the theme's colorBackground. It also calls ImmersionBar's h(true). None of these names explains itself. h(true) is the least clear of them; from context it is probably the dark-status-bar-font toggle. I want the explicit forms instead: requireActivity().intent, requireActivity().finish(), fillStatusBar(), statusBarColor(surfaceColor) and statusBarDarkFont(true).

The fallback from "noticeId" to "id", the early return and the theme colour lookup stay as they are. I still need to confirm that fillStatusBar and statusBarColor exist on the configWindowInsets receiver, and that the old helpers did nothing beyond what they replace. If these wrappers lose their last callers, other files probably change too. A test should check that an intent without a positive id finishes the activity, and that the status bar gets the background colour with dark icons.